Font loading has no simple way today to turn a bundled raw resource or an arbitrary input stream into a real file on disk. Typeface creation from streams or resources needs such a file in the app's cache directory. We want a small, reusable way to get a fresh cache file and fill it from either source. Failures should come back as a plain success or failure result instead of as exceptions.

Store currently only wraps SharedPreferences through PreferenceManager and exposes a put that dispatches on the value's type before calling editor.apply(). It has no file helpers. Typeface building from an InputStream probably needs a file path, since the framework builds fonts from files. So I'm adding three static helpers. The first is getTempFile(Context), which creates a uniquely named file in context.getCacheDir() with a ".font" prefix that includes android.os.Process.myPid(). The second is copyToFile(File, InputStream), which copies through an 8192-byte buffer. The third is copyResourceToFile(File, Resources, int), which opens the resource with openRawResource and hands the stream to copyToFile.

I'm keeping the error contract simple: getTempFile returns null on IOException, and the copy methods return false. copyResourceToFile also catches Resources.NotFoundException so a bad id doesn't crash the caller. Try-with-resources closes both the output and the resource stream. The caller still owns the passed-in stream and must delete the temp file afterwards. I still need to check that callers do both. Tests should cover a round-trip copy, an invalid resource id returning false, and the temp file landing in the cache dir.